Several metadata methods, including addAttribute, addExtension and addPermissions, declare parameters with meaningless names such as value, value2 and list2. Callers reading the signatures or IDE hints cannot tell which argument is the name, the value or the type. The parameters should have descriptive names so the API documents itself.

VirtualMetadata implements MetadataInterface with empty bodies. The parameter names on addAttribute (value, value2), addExtension (value, value2, value3) and addPermissions (list, list2) say nothing about argument order. The cause is simply poor naming in the interface, which VirtualMetadata copies. From how the methods are used I take them to be name/value for attributes, name/value/type for extensions, and identities/permissions for permissions. The rename goes into MetadataInterface and VirtualMetadata together so that implementer and contract read the same.

Java parameter names are not part of the signature, so this changes no behaviour or binary compatibility. The methods here stay no-ops and need no new test. A compile check is enough. The same generic-name problem appears in related interfaces: setParameterValue, addNewItem, getItemByType, registerApplication and DAVEntityInterface.setAttribute. I'll fix those in the same pass. Any other implementers of these interfaces probably should get matching names too, and they still need a look.